The logging interceptor reads each response body in full so it can log it, but then hands the caller the original response, whose body is already used up. Callers get an empty or failing body. Every response should still reach the caller with its full text and content type.

The interceptor reads the body from the response's source into the string `s`, closes the source, and tries to parse `s` as a `JSONObject` so it can log it in pieces of 4050 characters. Parse failures land in the catch, which prints the stack trace. In every case it returns `proceed`, whose body stream has already been consumed, so the downstream reader gets nothing usable. The comment near the parse also claims the original response is returned, which is exactly the problem.

I'll return `proceed.newBuilder()` with a fresh `ResponseBody.create` built from `proceed.body().contentType()` and `s`. That keeps the status code, headers and media type and supplies the text already read. It works for both the logged JSON path and the non-JSON path that falls through the catch. I'll also update the comment. Tests should check three things: a long JSON body logs as two pieces, and the second piece is the text from 4050 onward; the JSON response keeps its code and `application/json` type and returns the full body; a 404 response and a plain-text response still come back intact.